The provider factories in app.providers implement the in-house Factory2 interface and pass results through the Wrappers helpers. That keeps them apart from the rest of the Dagger graph. They should use the standard Dagger factory contract and Dagger's null check for provided values, so they behave like ordinary Dagger-generated factories.

Today CombinedFactory3 implements app.inject.Factory2<TradingSignalSnackbar>. Its static combine hands the controller and mapper to TradingSignalModule.instance.provideTradingSignalSnackbarPresenter, in that order, and returns the result through Wrappers.wrap. The sibling factories do the same through Providers.Factory2 and Providers.Wrappers.of or wrap, or, in ContextProviderFactory3, through app.inject.Factory2 and Wrappers.wrap. It is unclear what the wrap helpers do beyond returning the value, probably a null guard. I move CombinedFactory3 onto dagger.internal.Factory and replace the wrap call with Preconditions.checkNotNullFromProvides. That makes a null from the module method fail in Dagger's usual way.

I am not keeping Factory2 around as an alias. Converting every factory in the package at once is cleaner. The call into the module and its argument order stay the same. The javadoc still mentions Wrappers.wrap, so it needs updating. Once no factory uses Factory2 or Wrappers, they can probably be deleted, but I still need to check for other users. A test should confirm that combine returns the module's presenter and throws when the module returns null.